The settings screen no longer lines up with the libraries and helpers it calls. Its refresh layout, list, status-bar setup and refresh callback use short single-letter method and type names that do not match the public APIs of SmartRefreshLayout, RecyclerView or ImmersionBar. Several project helpers are also called by names they no longer expose. The screen should build against those APIs and behave as it does now: load-more stays off, a pull-down refresh ends at once, the toolbar sits under the status bar, and the user record and WeChat binding load as before. Sibling screens are being brought into line in the same way.

SettingActivity wires its UI through calls with unclear one-letter names. In createProgressHud, refreshLayout.b(false) turns off pull-up loading, which the comment explains because the screen has no paging, and rv.a(...) attaches a SpaceItemDecoration. In setStatusBar, com.gyf.barlibrary.e.a(...).b(toolbar).b() sets up the immersive bar. In initListener, an anonymous d whose a(i) method calls refreshLayout.b() ends a pull-down refresh immediately, since there is nothing to reload. Because these names do not match the public API of the libraries, the file cannot be read or kept in step with them.

I am mapping each call to the library's public name based on what the surrounding code and comments say it does. The refresh call becomes setEnableLoadMore(false). The decoration call becomes addItemDecoration. The bar chain becomes ImmersionBar.with(...).titleBar(toolbar).init(). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(). The imports change from the layout.a and layout.d packages to layout.api.RefreshLayout and layout.listener.OnRefreshListener. FansActivity is getting the same mapping, including the same ImmersionBar chain and finishRefresh, and OrdinaryFragment the same kind of renames, so matching them keeps the screens consistent. I don't want to wrap these in local helpers. Calling the library directly is what the rest of the project is moving to.

The project helpers need the same treatment. The base-info lookup becomes findByPhone with PrefsHelper.getString("app_phone", ""), which is the form OrdinaryFragment now uses. In onResume, the delayed ViewUtils call becomes hideKeyboard(this, 100L). I keep it before super.onResume(), as the comment requires. The WeChat bind step still builds the map with openid and access_token and hands it to bindPresenter, now through loadMineInfo. reloadBaseInfo now calls loadUserInfo on baseInfoPresenter. I still need to confirm that those presenter methods take the same arguments and do the same work as the calls they replace. Otherwise the bind flow could quietly change.

Some behaviour must stay exactly as it is. Load-more must remain disabled. The refresh handler must finish on the layout it is given and must not trigger a reload. The null check on baseInfo and the use of items.get(1) for the avatar URL stay untouched. Any other callers of the old PrefsHelper, repository or ViewUtils names elsewhere in the project probably need the same rename, and I will search for them.

A test should check four things. Pulling down on the settings list ends the refresh without any network call. Scrolling to the bottom never starts a load-more. With a stored app_phone that matches a record, the avatar item picks up the record's picture URL. The WeChat auth callback passes a map holding both openid and access_token to the bind presenter.